The gallery images fragment talks to the event bus through short, unclear names (`c_2.a()` with methods `a`, `b`, `c`, and an `@m(a = ...)` annotation). It can't be read or maintained without guessing which call registers, unregisters or posts. It should use the event bus's normal public names, so its lifecycle wiring and event handling are obvious to anyone reading it.

Right now the fragment gets the bus singleton via `c_2.a()`. It calls `.a(this)` in the attach hook `a(Context)` and `.b(this)` in `c()`, which probably registers and unregisters the subscriber. It posts the `PICK_FROM_GALLERY` event with `.c(...)`, and it marks `onEvent(GalleryEvent)` with `@m(a = ThreadMode.MAIN)`. `ThreadMode` is already imported by its real name, which suggests the rest should be the standard `EventBus` and `Subscribe` API. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not adding a wrapper around them. That keeps behaviour identical: the handler still runs on the main thread and still hides the progress bar only for `GALLERY_IMAGES_LOADED`.

The risky part is mapping each letter to the right method. If I swap register and unregister, or miss the annotation, subscription fails at runtime. It does not fail at compile time. Other classes that use the same short names need the same treatment, and that still needs a look. I'm leaving the fragment's own lifecycle names (`ag`, `a`, `c`) alone here. A test should check that pressing photos posts a `PICK_FROM_GALLERY` event and that a loaded-images event hides the progress bar while the fragment is attached.